The receipt button strip no longer fits the services it depends on. The kitchen server connection status should come from the printer held by the data store. The bills button should show the receipt's bills total. The external-operator button and title should read the operator from the receipt editor. As things stand, the panel is wired to the wrong sources. The kitchen-server error indicator, the bills amount and the operator title must keep working. Registering and unregistering the panel when a receipt view opens or closes must not leave stale listeners behind.

Today the panel adds itself as a listener through MainApplication.getKitchenClient().getEventSource(). It only does so in gastronomy or licensed mode, and only when the Printers/KitchenDocuments setting is not "FiscalPrinter". unregisterListeners() removes it from the same event source without any checks. The bills button label is built from context.receipt.getBillBird().getAmount(). The external-operator branch calls context.receipt.getOperator() directly. These are the points where the panel has to follow the new APIs. The connection state now lives on MainApplication.getDataStore().getPrinter(). The receipt's bills are reached through getBills().getTotal(). The operator has to be read through ReceiptEditor2.

The printer expects a KitchenConnectionListener with onConnected and onDisconnected(reason). The panel already has onKitchenServerRestored and onKitchenServerError(reason), which do the real work. So I hold a single anonymous KitchenConnectionListener in a final field and forward to those methods. I don't make the panel implement the interface itself, because that would tie its public surface to callback names it doesn't otherwise use, and probably clash with what it already implements. The field also keeps one stable instance. The add in the constructor and the remove in unregisterListeners() must hand the printer the same object, or the remove silently does nothing and the listener leaks. Creating a fresh adapter at each call site would break that.

The existing comment already warns about the main edge case. The add is conditional, but the remove is not. So I still need to check that the printer's removeListener tolerates a listener that was never added, as the old event source apparently did. The ReceiptEditor2 cast on context.receipt assumes the object is always an editor. I need to look at how GastroReceiptPanel builds its receipt. If any path hands it a plain receipt, the operator branch would throw a ClassCastException instead of showing a title. The bills label keeps the "0.00" format, so only the source of the amount changes, not how it looks.

Beyond this panel, any other code that used the kitchen client's event source, or relied on the panel being such a listener, probably needs the same adjustment. The comment and flow in the operator branch stay as they are. The BTN_EXT_OPERATOR button is still shown for a non-external operator, and the title is still only updated when context.dirty is set.

A test should cover registration with and without the FiscalPrinter setting. It should then check that unregisterListeners() leaves the printer with no listener from the panel, and that it doesn't fail when nothing was registered. It should fire connected and disconnected events through the printer and check that onKitchenServerRestored and onKitchenServerError receive them, with the reason passed through. It should also pin the bills button text for a known total, and check that the operator name appears in the title only for a dirty receipt.